When the server sends back its copy of the delivery the driver currently has open, the app overwrites the local state with that copy. Anything saved locally after the check was uploaded is lost, such as a box photo still waiting to be uploaded. The app should keep its local copy when the server merely echoes what was sent. A copy from the server that is genuinely newer should still replace the local one.

In applyServerChecks, when an incoming check matches the active delivery, the code replaces active whenever active's updatedAt is less than or equal to the check's. An echo of what this device just sent carries exactly the same updatedAt, so it always wins the tie. Any local change made since then is dropped, for example a boxPhotoPending flag set while the upload was still queued. The timestamp is also unreliable today. checkEventOf sets updatedAt to the larger of the entry's value and the current time, so the outgoing stamp can differ from the stored one, which makes it hard to tell an echo from a real update.

I plan two changes. First, checkEventOf should keep the entry's own updatedAt and only stamp the current time when the entry has none, so that what is sent is exactly what is stored. Second, the active-delivery comparison should become strictly less than, so a tie keeps the local copy. I'll note the reason for the tie-break in a comment. I am not adding a content-level merge: equal timestamps mean the server holds nothing newer, so the local copy is a superset. Strictly newer server copies still replace it. The history merge below already prefers local only when local is strictly newer, and I'll leave it alone.

The test needs three things. checkEventOf must preserve updatedAt of 100. An echo with the same timestamp must leave boxPhotoPending set. An echo bumped by one, carrying a scanned box, must replace the active copy.